The screens for the APJ account flows (register, forgot password, reset password) and the other account screens take their network results through the general-purpose base API observer. The project wants every request started from a screen to go through the observer type meant for UI callers, so all screens handle callbacks the same way. Success handling, request tags tied to the fragment, and error reporting must all behave exactly as they do today. Only the kind of observer behind them should change.

In this fragment, the register, forgetPassword and resetPassword calls on AccountApi each pass an anonymous subclass of BaseApiObserver built with mActivity. Each one sets its tag to FragmentAPJSubmit.this.toString(), which ties the request to this fragment instance, and then handles the ApjProxyResultBean in its success callback. The other account screens follow the same pattern: the APJ verify-code, login-verify and login-main fragments, the update-info fragment and the devices manager. The goal is probably to keep the base observer free of screen concerns and give callers that hold an activity a UI-specific subclass. So every screen-bound call site needs to move to UIObserver.

The least disruptive way is to change only the superclass and the import. The constructor argument, the generic types and the overridden hooks stay the same. I prefer this to rewriting each callback or adding an adapter, because the bodies need no changes. That only holds if UIObserver takes a Context in its constructor and exposes the same protected setTag and onSuccess hooks with matching signatures. I still need to confirm that before relying on it. I also have to search the whole project for anything that still extends or imports BaseApiObserver from a screen. The named inner class VerifyCodeObServer in the verify-code fragment needs the same swap.

A test should confirm that register, forgetPassword and resetPassword still reach onSuccess with the parsed bean. The tag must still equal the fragment's toString, so that tag-based cancellation still matches. A failed APJ response should still be reported once and not twice.